Calling closeDB on an ExtsDBHelper object closes whichever helper is currently the shared instance, not the one it was called on. A stale or separately built helper can therefore close and clear a newer singleton. Closing should affect only the helper it is called on.

Today closeDB ignores `this`. It checks the static `instance`, calls getWritableDatabase on it, closes that database, and sets `instance` to null. If the helper it is called on is no longer the singleton, for example because an earlier close cleared it and getInstance then built a new one, the call closes the live shared database instead. Its own database stays open, and the next caller gets a fresh singleton for no reason. If `instance` is null, nothing is closed at all.

I want closeDB to close this helper's own writable database, still swallowing and printing any exception. It should clear `instance` only when the singleton is `this`. The check sits outside the try, so a failed close still clears the field as the comment promises.

One edge case is that getWritableDatabase on an already-closed helper reopens the database before closing it again. That is probably harmless.

CitiesDbOpenHelper has the same pattern and gets the same fix. A test should pin down three things:
- closing a non-singleton helper leaves the singleton's database open and the field set;
- closing the singleton clears the field;
- the field is cleared even when the close throws.